The sub-category product screen crashes in several ordinary situations. Coming back from the screen opened with request code 2 without a result (for example, by pressing back) crashes it. A listing whose date string cannot be parsed crashes both product lists. Tapping chat on a product with no images also crashes. In addition, after the returned result is handled, the category search still runs. Each of these should fail gently: ignore a missing result, show the raw date, open chat without an image, and run only one search.

In onActivityResult, the request-code-2 branch runs whenever requestCode equals 2 and goes on to read the returned extras. When the user backs out, data is probably null, or it has no extras, and that path throws. I narrow the condition so the branch only runs when data and data.getExtras() are both non-null. Nothing needs to happen when no result comes back.

Inside that branch, the "category search title" block sits right after an earlier if block that already handles the result. As written, it runs unconditionally afterwards, so the screen can do both. I make it the else of that earlier if, so the online check and the category search, or the offline info message, only run when the earlier branch did not. I still need to confirm which condition that preceding if tests, so that this really is the intended either/or.

Both adapters parse date_arr.get(position) with inputFormat inside a try/catch that only prints the stack trace. outputFormat.format(newDate) then runs on whatever newDate holds, so a bad date fails there. I set newDate to null in the catch and fall back to the unformatted string. This keeps the row readable instead of dropping the date or hiding the item. The chat click handler calls multiple_images.get(0) with no guard, so I only add the product_image extra when the list is non-empty. The chat screen probably has to cope with that extra being absent, which I need to check.

Tests should cover: returning with null data, returning with data but null extras, a malformed date showing verbatim in both lists, and chat launching for an imageless product.